The question screens read an NFC tag question through names such as the question type, the correct answer or area, the second through fourth answers, its color groups and its question id. NfcTagRecord does not provide these today, so those screens cannot work with it. It should offer them, backed by the existing question columns and relations.

NfcTagRecord extends QuestionEntity. In QuestionEntity I am renaming the table field from columns to schema, and its own getters read values by column. For example, getLanguageCode reads answer2Column, getImageUrl reads answer3Column and getAudioUrl reads answer4Column. The screens want different names. I will add thin final accessors on NfcTagRecord that read values from schema: qtypeColumn for the type, correctAnswerColumn for the correct answer, and answer2Column through answer4Column for the extra answers. Each one is a plain one-line read, with no new storage.

For three of the names I delegate to an existing getter: getCorrectArea returns getCorrectAnswer, getColorGroups returns getQuestionCategories, and getQuestionId returns getParentId. Even so, some columns still get two separate reads: correctAnswerColumn is read by both getDescription and getCorrectAnswer. The catch is that answer2Column through answer4Column back both the language, image and audio getters and the new answer getters, so whether that pairing is right still needs a check against how the screens fill those columns. I also need to confirm that getQuestionCategories really yields ColorGroup elements, or the typed list is wrong. Missing values return null.

Tests should pin each accessor to its column and check that the aliases match their targets.